Social sign-in can go wrong in two ways. A failed Facebook profile lookup crashes or mis-handles the callback. Also, profile details left over from an earlier failed sign-in of a different kind (Facebook, Google or LINE) can be carried into a later, unrelated login. Each login should use only its own data.

In LoginViewModel, the Facebook callback's onSuccess runs a GraphRequest.newMeRequest. Inside it, the code builds facebookLoginEntity by calling obj!!.getString on fields such as "last_name". When the Graph request fails, obj comes back null. The callback then forces it, throws, and depends on whatever the surrounding try does. It is simpler to return early when obj is null, because then there is nothing to log in with. The same callback in LinkViewModel needs the same guard.

The second problem is stale state. facebookLoginEntity, googleLoginEntity and lineLoginEntity are fields, and each sign-in path fills one of them. If one path fails part-way, its entity stays set, and a later login of another kind probably picks it up after the response. At the start of login I clear every entity whose id argument is null. Then only the kind actually in use keeps its profile. I don't try to reset these on every failure path, because there are too many of those.

A test should pin down two things. A Google login after a half-finished Facebook attempt must not see the Facebook entity. A null Graph object must leave facebookLoginEntity untouched and must not crash.